The undo actions that remove a nodal load and a point load have names that don't say what they do: NodeAction2 and PointAction. These names make the deletion code and its tests hard to read. They should be renamed so each name states which load it removes. Behaviour must stay the same.

When the user deletes a selected LoadArrow, StructureModel pushes a NodeAction2, and for a PointLoad it pushes a PointAction. Each one snapshots the load's values, shows an undo message, and removes the first matching entry from getNodeLoads or getPointLoads. The names give no hint of this. NodeAction2 sounds like an action on nodes, and PointAction is generic. I'll rename them to NodalLoadRemoveAction and PointLoadRemoveAction, which matches the existing DistributedLoadRemoveAction and ElementRemoveAction. The class bodies, messages and lookup logic stay the same. I'm changing names only, not behaviour, so I won't fold the two classes into a generic load-removal action.

Every reference has to follow the rename. That means the imports and the two push calls in StructureModel, where I'll also sort the imports. It also means EditingTest, whose import and instanceof check point at NodeAction2. After the rename, the test should still show that tapping the load arrow above node 1 and deleting it records a NodalLoadRemoveAction as lastAction and leaves getNodeLoads empty. Any other references, such as a test for point-load deletion, probably need the same check. A project-wide search for both old names will confirm that none remain.